The message-logging class in com.dalvolin.common.msg still decides whether to print the "ReportAllow set" debug line through the old common debug-logging helper. Debug gating should come from the app's debugger flag facility, so toggling the "DalvolinMessage" tag works consistently with the rest of the app.

Right now MessageLog imports com.dalvolin.common.DebugLog and, when the ReportAllow values are set, calls DebugLog.isEnabled("DalvolinMessage") to decide whether to format tg, auth, missedLink and wifiAccelSwitch into a string and send it to Log.d under the same tag. Only the gate matters here. The message text, the tag and the Log.d call stay exactly as they are, and the values are still assigned whether or not logging is on. Alongside this, another file is moving from CalendarUtils to TimeUtils, so the common helpers are probably being consolidated.

I will switch the import to cn.valnetia.gamemaster.debugger.DebugFlags and call DebugFlags.isEnabled with the same "DalvolinMessage" string. Keeping the tag identical means anyone who already enables it sees the same output. I should search for any other DebugLog callers before considering retiring it. I also still need to confirm that DebugFlags.isEnabled takes a String and returns a boolean. A test should check that the log line appears only when the tag is enabled, and that the stored values are identical in both cases.